The public byte field on CompletedContinuation that tells its two shared handles apart is called `build`. That name says nothing about what it does, which is to pick the variant: COMPLETED (0) or EMPTY (1). Anyone reading or calling the class should be able to see from the name alone that the field chooses behaviour.

CompletedContinuation keeps one public final byte that getContext, resumeWith and toString all switch on. With 0, getContext treats access as an error, resumeWith throws IllegalStateException("This continuation is already complete"), and toString returns that same text. Any other value gives the EMPTY behaviour. The field is named `build`, and the class comment says the handles are "chosen by build". That reads like build metadata, not a variant selector. I am renaming it to `kind` because that fits the existing switch form. Turning the class into an enum or two subclasses would also work, but it would change the public constructor and the type shape, so that is a bigger step than the naming problem needs.

I also need to update the constructor parameter, the three switch expressions and the Javadoc wording so they all say the same thing. Behaviour stays the same: the same byte values, the same messages, the same default branches. The field is public, so any code elsewhere that reads `.build` will stop compiling. I will search the project for such references and fix them. A test should check that COMPLETED.kind is 0 and EMPTY.kind is 1, that COMPLETED.resumeWith still throws, and that EMPTY ignores a resume.